In the avatar-editing screen, the code that picks and copies the profile picture carries some clutter. One File object is built from the timestamped picture path and never used. The input file is declared as null and then set right away. This should be tidied without changing behaviour.

In the method that launches the picker, I build dateStampPath from the external storage directory, the "/evzhuangjia/pic" prefix, the current time in milliseconds and ".jpg". I also wrap that path in a File called dateStampFolder. Nothing reads that File, because the intent's "output" extra is built straight from the string via Uri.parse. Constructing a File creates nothing on disk, so dropping the local changes nothing. In the copy step, fileIn is first declared as null and then assigned new File(dateStampPath) on the next line. I can fold that into a single declaration.

I don't touch anything else. The output path under "/evzhuangjia/avatar/avatar.jpg", the FileInputStream and the 1024-byte chunked copy all stay as they are. This is purely a readability cleanup, so no new test applies. Picking an image and saving the avatar should work exactly as before.